Starting the same download twice makes it download twice. Resuming right after a pause can also run the task twice, with both runs at once. A task that is already queued or running should be ignored, and a resume should wait for the paused run to stop, so each file is fetched once and not corrupted.

Right now `submit` skips a task only when its own status is 2. A task whose status is 1 (queued but not yet running) gets queued again. The task object passed in is the only one checked. If the stored task for that id is the one in progress, the check misses it, and the new Future replaces the stored one, so two runs go ahead. I'll make `isDownloading` count both 1 and 2 as busy, and check the task that is stored under that id in `tasks` as well as the one passed in.

Pause-then-resume is the harder case. After a pause the status is no longer 1 or 2, so the new submission goes through while the old run may still be stopping. Guarding on status can't catch that, so I'll make `DownloadTask.run` synchronized. A resumed run then waits on the task's lock until the earlier one returns. This holds only when the stored task and the resubmitted task are the same object, which probably needs a look in the callers. Tests should check that starting a file twice logs exactly one GET, and that pause followed right away by resume still produces a file identical to the one served.